The u-blox AssistNow download URLs in AgpsUtil are fixed at compile time and carry a placeholder token. Apps using this class cannot supply their own token or endpoint. They need to configure these URLs at runtime so AGPS downloads actually work.

AgpsUtil exposes urlOnline and urlOffline as public static final Strings. Both embed YOUR_UBLOX_TOKEN and fixed query parameters: GPS ephemeris for online, and a one-day offline file. Because they are final, a consumer of the library has no way to replace the placeholder with a real token short of editing the source. I could add setter methods or a constructor parameter. The simplest route that keeps every existing reader working is to drop the final modifier and let callers assign the fields before triggering a download. The names and default values stay as they are, so current code that reads them compiles unchanged.

There are edge cases. Once the fields are non-final they are no longer compile-time constants. Any code that uses them as constants, for example in switch labels or annotations, would stop compiling, so that probably needs a look across the project. Also, an assignment made after a download has started may or may not be seen by that download. A test should assign new values to both fields and check that the fetch logic builds its request from the assigned URL, not the default.